The balance screen fragment does not compile cleanly against the standard Kotlin runtime. It reaches into Kotlin's internal multi-part facade classes and calls helpers with unclear short names. It also uses a component builder method that does not match how its component builder is set up. This should build against the public Kotlin stdlib API while showing exactly what it shows now. Each number is split into an integer part ending in "." and a decimal part, with "0" and "00" as fallbacks. Readable calls also make the formatting logic easier to maintain.

Today BalanceFragment formats two numbers, the operation delta and the running balance, into a pair of TextViews each. It runs the value through TextHelper.instance.formatNumber and splits the result on "." with StringsKt__StringsKt.n4. The first piece comes from CollectionsKt___CollectionsKt.l2 and the last from CollectionsKt___CollectionsKt.O2. If there are no parts or the first is null, the integer view gets "0". The decimal view gets "00" unless there are at least two parts. The comments say the integer view always ends with '.', so the pair reads as one number such as "12." and "34".

The trouble is the classes and names these calls go through. StringsKt__StringsKt and CollectionsKt___CollectionsKt are internal pieces of the Kotlin facades, not the classes Java code is meant to call. The method names n4, l2 and O2 are unclear and do not match anything in the public stdlib. The n4 call also passes the trailing 6 and null of a defaulted-argument helper. Against the normal kotlin-stdlib these references do not resolve. Other code now being written, like the wallet activity, already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so this file should follow the same convention.

The replacements map directly. Judging by its arguments, the split helper is Kotlin's split with vararg delimiters, ignoreCase and limit. So I call StringsKt.split(text, new String[]{"."}, false, 0) with ignoreCase false and limit 0, meaning no limit, and spell the defaults out instead of going through a mask helper. The first-element read that may be null becomes CollectionsKt.firstOrNull. The last-element read becomes CollectionsKt.last, which throws on an empty list. That is fine here because it only runs after the existing isEmpty check and size() >= 2. I keep the surrounding null checks and fallbacks exactly as they are, rather than rewriting this in String.split from Java. Java's split takes a regex, where "." would need escaping, and it drops trailing empty strings. Either would quietly change which pieces land in the views.

In setupFragmentComponent the builder call changes from appComponent(...) to setAppComponent(...). I need to check that the BalanceComponentImpl builder really exposes that setter. Other components, like MyWalletComponent2 and GeneralInputMessageComponentImpl, still use appComponent(...), so this builder probably differs, and the call has to match whatever it declares.

The edge cases stay the same. If formatNumber returns null, the parts stay null and the views show "0" and "00". If the text has no ".", split returns one element, so the integer part is the whole string and the decimal view falls back to "00". The split never yields an empty list for a non-null input, so firstOrNull returns the first piece. If a formatted string ever held more than one "." the decimal view would take the last piece, as before. Whether formatNumber can produce that still needs a look.

A test should pin down the rendered text for a few inputs: a value formatting to "12.34" gives "12." and "34", a whole number gives "<n>." and "00", and a null format result gives "0." and "00". It should check both the delta and the balance pairs. Beyond that, the file just has to compile and link against the public stdlib with no internal facade imports left.